The parcel creators, MiscParcelCreator among them, call the Play Services SafeParcelReader directly. Each creator repeats its parcel-first argument order and its names. We want all creators to read fields through one project-owned reader with a single header-first calling convention. Decoding must not change: BeginSignInResult still gets its PendingIntent from field 1, and unknown fields are still skipped.

Right now MiscParcelCreator's kind 0 branch calls SafeParcelReader.validateObjectHeader to find where the object ends. It then loops over the field headers. A header whose low 16 bits, read through the char cast, are not 1 goes to skipUnknownField. Field 1 goes to createParcelable with PendingIntent.CREATOR. At the end it calls ensureAtEnd. The pendingIntent stays null if field 1 never shows up. The only problem is the calling convention. Every creator is tied to the library class and to its (parcel, header) order, while the other creators in this set are moving to a common wrapper.

The wrapper is meant to forward one-to-one. So readObjectEnd, skipField(header, parcel) and ensureAtEnd(end, parcel) should send the same values to validateObjectHeader, skipUnknownField and ensureAtEnd, and behaviour should not change. The easy mistake is the argument order. skipField and ensureAtEnd now take the int first. readParcelable, though, still takes the parcel first, so I need to check its real signature in the wrapper before relying on it. Swapping two ints would not compile-fail for every method, so I keep to the names the wrapper exposes. Other creators need the same import swap. A test should round-trip a BeginSignInResult, both with and without field 1, and include an extra unknown field, then check the PendingIntent and that the end check passes.